Style colour lookups are written two ways across the UI code. Some call sites use getTintColorHex(style), others use style.getTintColorHex(), and the same split exists for line and background colours. Every call site should read a style's colours in one consistent, property-like way, so the code is easier to read and keep uniform.

In this TOTP fragment, the timer colour comes from getTintColorHex(uiStyle), called as a free function. That colour is then applied to pbUpper, pbSide and the pie drawable. Elsewhere the same helper is called as an extension method, for example it.getTintColorHex() in the unbound TOTP fragment, and also as a free function in the device and authenticator-target holders. getLineColorHex and getBackgroundColorHex show the same split. Having two forms for one lookup is the cause of the problem. The clean fix is to expose these helpers in the styles package as extension properties (tintColorHex, lineColorHex, backgroundColorHex) and drop the old functions, so only one spelling can be written.

Because the old names go away, every caller has to change: this fragment's import and its single use, plus the unbound TOTP, polling, voice, selection, questions and device-management holders. There are probably more call sites elsewhere that I still need to check. Behaviour should not change. The property should return the same colour int as before, so a test should pin down that tintColorHex gives the same value for the "totp_timer" style as the old call did.